The settings screen's "Channel groups" section only shows a flat hide/show list, built from the groups the channel preferences already know. It should offer the full channel curation screen instead, listing the playlist's actual groups, so users can curate their channels from settings as they can elsewhere. Groups missing from the stored preferences should still appear.

Right now `MediaUtils.profileSection` hands everything to `SettingsPanes.ChannelsPane`. That pane builds its group list from the distinct union of `groupOrder`, `hiddenGroups` and `keptGroups`. It reads the stored prefs through `loadPrefs` when none are passed, and lets each press toggle hidden or shown. Because the groups come only from preferences, a playlist group never recorded there never shows up, and there is no ordering or keeping. The curation screen `renderGroupFilter` already does all of this and takes a group loader. So I'll point `profileSection` at it, replacing the `loadPrefs` parameter with `loadGroups`.

A null `prefs` becomes a fresh `ChannelPrefs()` (the defaults until they are read), and a null name becomes an empty string. `saveSeen` is adapted to `dk1` by method reference, and the composer is wrapped with `xk1.of`. The Kotlin `ChannelsPane` and its two-argument `awaitResult` helper probably have no users left, so they can go, along with the file comment that names `profileSection`. `PinActionLambda`'s callback type also has to match the curation screen's (`pj1`). Every caller of `profileSection` still needs a look, since the third argument changes meaning. A test should open "Channel groups" with groups News, Sport and Kids and curate them there, checking that changes reach `onChange`.